The onboarding screen checks for its fragment container through an unclear helper, g_2.o, that sits in a media-session package. That makes the check hard to read and trust. It should use the standard view-binding lookup, failing early and naming the resource when the container is missing.

Right now OnBoardingActivity inflates activity_onboarding and passes the fragment container id and the root view to g_2.o. If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing, and its package, android.support.v4.media.session, has nothing to do with finding views, so readers cannot tell what the lookup does. ViewBindings.findChildViewById from androidx.viewbinding does this job: it finds a child view by id under a root, or returns null. The one trap is argument order. The old helper takes the id first, while findChildViewById takes the root first. I swap the order and keep the null check and message as they are.

This is not a one-off. CalviFenAdapter and CKEditorFragment make the same g_2.o calls, and AuthMode uses g_2.j for its entries, which moves to Kotlin's EnumEntries. Other call sites probably need a look too. Once nothing uses g_2, the import goes. A test should check that a layout missing the container throws with the resource name in the message, and that a normal layout inflates and gets past the check.